Several view classes and fragments refer to layout view ids through an aliased import of `ru.platius.mobile.R.id` as `ViewIds`, while the same files also import `R` and already use `R.drawable` and `R.dimen`. Ids come from one name and every other resource kind from another, so readers and search tools see two spellings for one thing. I want these files to refer to view ids the same way they refer to the other resources, with no behaviour change. Each view should still be looked up by the same id and set up exactly as it is now.

Right now this card view imports `R.id` under the alias `ViewIds` and also imports `R` itself. In `setCard` and `clearCard` every lookup goes through `findCachedView(ViewIds.…)`: the value, the ellipsis and the icon. The drawables, `R.drawable.ic_master_card` and `R.drawable.ic_visa`, are reached through plain `R`. The sibling files show the same mix: the avatar view, the feed campaigns adapter and the places map fragment all use `ViewIds` for ids next to `R.drawable`, `R.dimen` and the like. The alias adds nothing. It is just a second name for `R.id`.

The cleanest fix is to drop the alias import and write `R.id.` at every use. The other option would be to keep the alias and route everything through it, or to add more aliases for other resource types. That would deepen the inconsistency and still leave `R` imported. Writing `R.id` matches how the rest of the files already reach resources. It also makes a project-wide search for an id hit the usual spelling.

This is a pure rename at compile time, so the runtime behaviour should be the same. The same integer ids resolve, and `findCachedView` caches by the same `Int` keys in `viewCache`. The `when` on `card.cardType` still matches only "MasterCard" and "VISA" and leaves the icon alone otherwise. The null-card path still clears the text, hides the value and ellipsis, and resets the icon to `profileCardIconId`. I keep those branches untouched. In each file I have to change every `ViewIds` reference, or the file won't compile once the import is gone. I also need to check the remaining files that use this alias, since more of them probably exist beyond the ones I'm editing now. A final search for `ViewIds` across the module should come back empty.

A test doesn't need new logic, but a layout-inflation test for `PaymentCardView` would confirm the behaviour holds. It should check that `setCard` with a VISA card shows the last four digits and the ellipsis, and sets the visa icon. It should also check that `setCard(null)` hides both and restores the default icon. Most of the real assurance comes from the build succeeding with the alias import removed.